Subscription-based ticket search info no longer matches the shared `TicketSearchInfo` model. The model now takes a typed search id and a typed `Marker` rather than raw strings, so this data source fails to build. Both the initial value and the cache-driven updates should produce correctly typed info, with the same values as before.

This data source builds a `TicketSearchInfo` in two places. The first is the initial value passed to `startWith`, built from `initialSubscription`. The second is each later copy of the cached value, which refreshes `id` and `finishTimestamp` from the current subscription. In both places `id` gets the raw result of `searchIdOrNull()`, a nullable value that is probably a String. The initial value also gets the raw string from `userIdentificationPrefs.getMarker()`. The model now expects a `SearchId` and a `Marker`, so neither assignment compiles.

I wrap the values where they are used. The id becomes `searchIdOrNull()?.let(::SearchId)`, so a missing id stays null and never turns into a `SearchId` wrapping null. The marker becomes `Marker(getMarker())`. `Marker` takes a nullable origin, so a missing marker still fits. The V1 data source is wrapped the same way, and V2 wraps its marker the same way, which keeps all three consistent. I leave `searchIdOrNull` and the prefs API as they are, because other callers probably still expect strings. A test should check two things: a subscription without a search id yields a null id, and the marker's `origin` equals the stored pref string.